ResultActivity shows a pulse rate and an oxygen saturation reading, but the fields that hold them are still named for systolic and diastolic blood pressure. The code stores ResultPR and ResultSpO2 and counts them up on screen, yet anyone reading it sees txtSYS and txtDIA and has to work out that "SYS" really means pulse rate and "DIA" means SpO2. This misleads maintainers and makes future edits error-prone. The activity's code should name these views for the values they actually display, with no change to what the user sees or how the screen behaves.

Right now the activity declares txtSYS, txtDIA, txtSYSTitle and txtDIATitle. It binds them to R.id.txt_sys, txt_dia, txt_sys_title and txt_dia_title. It sets the digital typeface on the two value views and fills them with ResultPR and ResultSpO2. Then it hides them, and the count-up threads later post Runnables to the handler that make them visible and step the number up. So txtSYS always carries pulse rate and txtDIA always carries SpO2. The names are leftovers from a blood-pressure layout and no longer describe the data.

The fix I want is a pure rename inside this class. txtSYS becomes txtPR, txtDIA becomes txtSpO2, and the two title fields become txtPRTitle and txtSpO2Title, which matches the existing ResultPR and ResultSpO2 ints. Every use has to follow. That covers the declarations, the findViewById bindings, the setTypeface calls, the initial setText and setVisibility(INVISIBLE), and each handler Runnable in the counting loops. I need to check every Runnable, because one of the pulse-rate loops appears to repeat further down, and leaving a single txtSYS behind would stop the build.

The obvious alternative is to also rename the layout ids, for example txt_sys to something pulse-related. That would be cleaner, but it means editing the layout XML and any other class or resource that refers to those ids. That widens the change and risks breaking things I haven't checked. For now I'm keeping the R.id references as they are and only renaming the Java fields. The ids can be renamed later in a change that also touches the layout. The mismatch between field names and ids is a small cost compared with keeping the edit contained.

As for edge cases, a rename like this should not change behaviour, but a few things are easy to get wrong. The swap has to stay consistent: txtPR must come from txt_sys and txtSpO2 from txt_dia, or the pulse value will land in the other slot. The title fields must be wired the same way. The anonymous Runnables capture the fields through the enclosing instance, so renaming them changes nothing about threading. I'll also check whether the title fields are referenced anywhere later in the class, since they are declared and bound but I haven't traced every use.

There is no logic to unit test. What a check should confirm is that the project compiles and that the result screen still shows the pulse rate in the upper value view and SpO2 in the other after the count-up. Both values should start hidden and become visible as their threads run. A quick manual run, or an instrumented test reading the text of R.id.txt_sys and R.id.txt_dia after the threads finish, would lock that mapping in.